The background image-loading task doesn't build cleanly and is hard to read. It looks up its placeholder through a helper the image loader no longer offers, and calls Picasso through unclear one-letter methods. It should use the same placeholder lookup and Picasso calls as the rest of the app.

ImageLoadTask.run asks ImageLoader.getPlaceholderResource(width) for a placeholder id. ImageLoader hands only one of its three methods off to PicassoUtils, and it has no such method. The Picasso chain is also written as b(id).a(id).b(). I can't tell what those names mean, and they don't match the error/placeholder/get calls that PicassoUtils already uses on the same builder. The fix is to take the id from PicassoUtils.getPlaceHolderDrawableId, which is the one lookup the display and async paths already share. Then I spell the chain as error(id).placeholder(id).get(). I'm not adding another lookup to ImageLoader, because that would duplicate PicassoUtils.

The field passed in is named width. ImageLoader.loadImageAsync passes placeholderType as the first constructor argument, so it probably holds a type, not a pixel width. It still needs a look, but I'm not renaming it here. The placeResourceId > 0 branch and the IOException catch stay as they are. A test should pin down two cases. With a positive id, both error and placeholder are set before get(). With zero, a plain get() runs and no placeholder is set.